The first ad screen, AdActivityFirst, builds its full-screen ad on wrapper types kept in the app's own package: FullScreenAd, AdEventListener and AdLoadRequest. The activity should use the real Google Mobile Ads interstitial classes directly, as the exit screen and the other ad screens are moving to do. With one ad stack across screens, the load, show and close-callback code reads the same everywhere. Behaviour must stay the same: the same test-device request, the same ad unit, and onAdClosed still opening the home screen and then requesting the next ad.

Today the activity holds a FullScreenAd field, builds it with the activity as context, and sets an ad unit id and an AdEventListener only when AppSettings.adsEnabled is true, inside a try block that swallows any failure. requestAd() builds an AdLoadRequest with a placeholder test device and passes it to loadAd. The doc comment on requestAd talks about a callback called "c()", a name that tells the reader nothing. The listener actually overrides onAdClosed, which opens the home screen and then requests again.

I'll switch the imports to com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd and drop the three wrapper imports. I'll retype the field as InterstitialAd, build the request with AdRequest.Builder, and make the anonymous listener an AdListener. The method names already in use (setAdUnitId, setAdListener, loadAd, isLoaded, show, onAdClosed) are also the SDK's, so the bodies can stay as they are. Keeping a wrapper layer is an option, but the sibling screens are all going straight to the SDK, so a wrapper here would be the odd one out. I'll also fix the comment to name onAdClosed().

The manager must still be constructed before the adsEnabled check, so any later isLoaded call never meets a null; I'm not changing that order. The wrapper classes may still be referenced elsewhere, so I need to check before anything deletes them. A test should confirm that with ads off the screen still lays out. With ads on, closing the ad should open the home screen and trigger exactly one new load request.